The filter-building step of the browse-events screen does not line up with the view model and category model it depends on. It reads a view-model field that is not there under that name, reads a category field under the wrong name, and builds its one-item list through an unclear helper. As a result the filter chips cannot be built. It should compile against the current `BrowseEventsViewModelImpl` and `Category` so the filter row builds again.

Today `FilterEventsLambda` builds the filter list in three steps. It takes `viewModel.initialFilter`, copies its id and title into a new `Filter`, and marks that filter selected when its id equals the current selection string. It then appends one `Filter` per `Category`, using `category.title`. The leading one-item list comes from `o_2.p`, an unclear helper imported from an androidx widget package. The view model now exposes the default filter as `noFilter`, marked `@JvmField` so Java can read it directly, and the category carries its display text in `name`, so those references have to follow. For the singleton list I'll use the Kotlin stdlib's `CollectionsKt.listOf`, which says what it does, and drop the `o_2` import. The sibling `EventItemsLambda` gets the same treatment, so both lambdas stay consistent.

The behaviour should stay the same. The "all" filter comes first and the categories follow in their existing order. Every entry whose id matches the selection is flagged, and the result is still wrapped via `CollectionsKt.plus` into `Filters`. A test should pin down that ordering and the selected flag, both for "all" and for a category id. It should also check that a category's chip shows its name.